The registration questionnaire screen still calls the shared UI components with their old argument names, so it no longer matches them now that the component signatures have been unified across screens. The screen's top bar, content slot, navigation handler, questionnaire field, submit button and the way the registration model reaches its view model all need to follow the new consistent naming. The goal is a screen that builds again and behaves exactly as before, in line with the other screens being aligned in the same pass.

Right now RegistrationQuestionnaireScreen passes ShowScreen a body slot, an onNavigationEvent handler and isScrollable = false. It gives TopBarWithActions a title, QuestionnaireView an onModelChange and PrimaryButton a text. It also hands the registration model over through setRegistrationModel inside the hiltViewModel apply block. Other screens used their own spellings for the same slots: topbar, topBarContent, uiContent, showNavigationEvent, onNavigation. The shared components now settle on topBar, content, onEvent, titleResId, onBack, onValueChange and textResId, so this screen's call sites have to match.

The fix is to rename the arguments at the call sites and leave the behaviour alone. The navigation lambda keeps its when over NavigationEvent.GoToScreen, and the event wiring through viewModel::obtainEvent stays as it is. For the view model, the model is now assigned to a registrationModel property in place of the setter call. That keeps the existing quirk noted in the comment: the default argument runs again on every recomposition, and a view model supplied by the caller never receives the model. I'm not changing that here. It only needs the property to be settable on the view model, which I still need to check.

The one thing that is not a pure rename is dropping isScrollable = false. I need to confirm that ShowScreen's default is non-scrollable, or that the parameter is gone. The layout relies on Spacer(Modifier.weight(1f)) to push the button to the bottom, and that does not work with unbounded height. A quick UI check should confirm that the submit button still sits at the bottom and still sends OpenCreatingLoginScreen. It should also confirm that edits in the questionnaire still reach UpdateModel.